The class named InstallRequestListener is misnamed. It is a general tag-dispatched Runnable used for the download worker, player glow painting, focus handling and the install-permission settings button. The name should say what the class is, so that readers of the update and download code are not misled.

When installs are not permitted on Android 8+, this update path sets manager.awaitingInstallPermission and then opens a message dialog. The dialog's "Apri impostazioni" button is wired to an InstallRequestListener built with the manager and tag 13. The comment above it names that class too. The class switches on its byte tag. Tag 4 runs the DlService worker, tag 8 repaints the player edge glow, and other tags do other things. The install name fits only one of these uses, which makes the call sites read wrongly. I am renaming the class to TaggedRunnable and leaving its constructor shape, target first and tag second, as it is.

At this call site only the constructor name and the comment change. The tag, the flag set before the dialog opens, and the "Più tardi" button stay the same. Other files have to change with it: DlService's import and worker thread, and any other place that builds the class. Because this is a pure rename, I check that the build compiles and that tapping the settings button still reaches the default branch with tag 13.